When the division flow emits, the controller is supposed to rerun the favorite-team action after a short delay and again later. Today that action is built but never invoked, so nothing happens. Each division change should actually run the action on the dispatcher.

Right now SyncController's init hands repository.divisionFlow, a RefreshRetryLoop built from the controller, and the number 5 to FlowBuilder, then launches the result in coroutineScope. What FlowBuilder does with these, and what the 5 means, is unclear. Inside RefreshRetryLoop.refresh, each wait is followed by constructing AddFavoriteAction(refreshRepository) inside withContext, but the object is never called. So the delays pass and no work is done. The loop is also typed against TeamFavorites while the controller passes itself. I will type it to SyncController, which probably means checking that the controller exposes a suitable dispatcher.

I will drop the FlowBuilder indirection. I will collect divisionFlow directly with onEach, calling RefreshRetryLoop(this).refresh(), and launch that in the same scope. Inside the loop, the action is invoked with the coroutine scope from withContext. One edge case: onEach handles emissions one at a time, so a new division waits until the previous refresh has finished both of its delays. Cancelling the scope during a delay still stops any remaining runs. A test on virtual time should emit one division and check that the action runs at 5 seconds and again at about 35 seconds on the controller's dispatcher. It should also cancel the scope between the two runs and check that no second run happens.